The course screen no longer builds against the current layouts. The view IDs in the shared toolbar include and in the course detail layout were renamed, but the screen still refers to the old binding fields. It should compile again and keep showing the subscription title, closing on back, and filling in the course counts.

Today the course screen reads binding.toolbarLayout.toolbarTitle and backButton, and writes the PDF count and user count into pdfCountText and usersCountText. The layouts were reworked, so those generated binding fields are probably gone. The shared toolbar now exposes titleText and backIcon, the same names the other screens such as Courses, ExamNew and WrongFavorite are switching to. The course layout's count views now go by other IDs. I rename references only. The text and listener wiring stay as they are: CourseCloseClickListener on the back view and CourseDialerClickListener on descriptionText. I am not adding a compatibility layer, because binding fields follow the XML IDs directly.

The PDF count goes to nextButton. The users count goes to durationText. But durationText already receives the "%d Videos" text a few lines earlier, so the later setText replaces it. I need to check the layout to see whether that is the right target. A test, or at least a check on a device, should confirm that the title and back action work, and that each count lands in its own visible view.